In the options menu handler of ClassFeeRecordActivity, the local that holds the selected menu item's ID is named `pos`. That name suggests a list position, so anyone reading the handler is misled about what is being compared. Rename it so it clearly reads as a menu item ID. Behaviour must not change.

Today onOptionsItemSelected stores item.getItemId() in a local called `pos`. It then compares that value against R.id.action_delete, action_private_message, action_edit_profile and action_messaging. The value is a resource ID, not an adapter position, so the name suggests the wrong thing. I'll rename it to `id`, which is the usual name for this value in Android menu handlers. I'm doing a plain rename and not switching to a switch statement or reworking the if/else chain, because I want this change to stay purely cosmetic.

There are two oddities I'll leave alone here. First, the action_messaging branch has no return, so it falls through to super.onOptionsItemSelected. Second, studentId is a static field that is shared across instances. Both deserve their own look, but this change keeps the compared IDs, the intents and their extras, and the dialogs exactly as they are. No test should change. The existing menu behaviour should still pass once the code compiles.